Deleting a transaction-hold-process-type row never checks whether a row was actually removed. A stale or concurrent delete silently does nothing, and the audit and after-delete steps still run. When lock-id checking is on, that case should fail with the standard YFC0010 error, the same way the other entity homes are meant to behave.

Right now the delete method in YFS_Tran_Hold_Process_TypeDBHome binds the key and calls stmt.execute() inside an empty if. The comment above it says it plainly: the affected-row count is never examined. A delete that matches nothing raises no error, and the code goes on to audit and the after-delete hooks. If lockidCheck is on, the where clause probably includes the lock id. In that case, zero rows means someone else changed or removed the record, and we hide that conflict.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1 and lockidCheck is true. I'll attach the delete statement as ErrorRelatedMoreInfo, matching the same fix in the sibling DBHome classes. Because the count must be exactly 1, more than one matched row also fails, not just zero. With lockidCheck off, behaviour stays lenient.

Tests should cover three cases. With lock checking on, a stale lock id makes the delete throw YFC0010 and skip the audit. With lock checking off, a missing row still passes. A normal delete succeeds either way.